The block-inflation code is full of (int) casts on expressions that are already int: the free-window computation for m, the block-type extraction into t, the table header bits, and the flush length n. They hide what is being computed, trigger redundant-cast warnings, and suggest a narrowing that never happens. This makes the arithmetic harder to audit. Please remove these casts so the window arithmetic reads as plain int arithmetic. Decompression behaviour must stay exactly the same, and the code must still compile without new warnings.

The arithmetic that tracks the sliding window wraps each int result in a cast. There is m = (int)(q < read ? read - q - 1 : end - q) at several refill points, t = (int)(b & 7) for the block header, table = t = (int)(b & ((1 << 14) - 1)), and n = (int)(((q <= write ? write : end) - q)) in flushWindow. As far as I can tell, q, read, write, end and the bit buffer b are all int. If so, every one of these casts is a no-op. They make readers look for a long somewhere in the expression, and they add noise to code that is already dense with bit tricks.

Before I drop them I need to confirm the declared types of b, k, q, read, write and end, and of z.availableOut. If any of them is long, removing a cast breaks compilation rather than changing behaviour silently, so the compiler guards this. The stray double parentheses in the n expression can go at the same time, keeping (q <= write ? write : end) - q grouped so the subtraction still applies to the ternary's result. I will not rewrite the repeated m computation into a helper. This is meant to be a mechanical cleanup, and the same pattern probably appears in sibling classes that share the window fields, which also still need a look.

Because the expressions keep the same int types and the same evaluation, results are identical. That includes the edge cases the comments describe, such as one byte held back when write is behind read, and the wrap to 0 when q == end and read != 0. A test should therefore pin behaviour, not structure. Existing round-trip inflate tests over stored, fixed and dynamic blocks should pass unchanged. The most useful ones use small output buffers, which force the flushWindow and window-wrap paths.